The morning diary screen, the diary widget, the module 7 and 8 editors and the left-menu counters all build their database queries through a helper type, `mr`, from `app.core`, whose methods have meaningless one- or two-letter names (`ad`, `b`, `l`, `q`). Nobody can tell from reading a query what it filters on. That makes the diary and task queries hard to review or change safely. These queries should read as ordinary greenDAO queries. The records each screen loads, and the counts the menu shows, must stay exactly as they are today.

In the diary activity, the query that loads one day's content declares a raw `mr` from `app.core`. It calls `ad` with two conditions. The first is `CreateTime.b(date)` and the second is `SyncFlag.l("D")`. The code then calls `q()` to get the rows. The method names are unclear. From how they are used, `ad` probably combines conditions with AND, `b` is an equality test, `l` is an inequality test, and `q` runs the query and returns a list. The same pattern appears in MD07Activity, MD08Activity, MorningDiaryWidget and LoadLeftMenuIndicator. No reader can confirm any of these queries without first decoding the helper.

The DAO classes already expose greenDAO `Property` objects, such as `MDContentDao.Properties.CreateTime`. `queryBuilder()` already hands back a builder, so the readable greenDAO API is the natural replacement. `where(...)` ANDs its conditions, `eq` and `notEq` express the comparisons, and `list()` runs the query. Each call site then says plainly: rows for this date whose sync flag is not "D". I considered a small wrapper with friendlier names, but that would just add another layer that people have to learn. Using the library's own type directly is clearer.

In this activity I keep `QueryBuilder` raw, as `mr` was. The existing body casts every `qb.q().get(0)` to `MDContent`, and a raw type keeps those casts valid without touching every line. MD07Activity, MD08Activity and LoadLeftMenuIndicator already use a parameterised form, for example `mr<MDContent>` and `mr<Tasks>`, and I mirror that there as `QueryBuilder<MDContent>` and `QueryBuilder<Tasks>`, while the widget keeps its raw form. Every `q()` becomes `list()` on the same line. That is mechanical and large, because every field access for modules 1 to 8 goes through it. Some of the mood-flag blocks, M5M6 to M5M8, end up regrouped, but each one still only reads its flag and does nothing with it.

Each `list()` call runs the query again, just as `q()` probably did. Reading the result once into a local would be cheaper. That is a separate cleanup that still needs a look, and I keep it out of this rename so the behaviour comparison stays easy. The same goes for the `size() == 0` check before the first `get(0)`.

On edge cases, the empty-result branch must still show only the titles. The text formats must not move. For module 1, content "a" and "b" gives "【F】a\n\n【S】\nb", while the other modules give "【F】a\n\n【S】b". A leading "\n\n" appears when an earlier part is empty. I also need to check how `notEq("D")` treats rows whose SyncFlag is NULL, since SQL inequality excludes NULLs. That has to match what the old inequality did, or rows could appear or vanish. In LoadLeftMenuIndicator, the conditions on TaskStartItem that exclude "垃圾箱" and "FT" and check "收集箱" must map one to one. So must the TaskState `eq(false)` condition and the TaskCreateTime `notEq("")` condition.

Every file that imports `app.core.mr` has to switch to `de.greenrobot.dao.query.QueryBuilder`. I will search the project for any remaining users before deciding whether the helper can go. Tests should seed MDContent rows for one date, with SyncFlag values "I", "D" and NULL. They should assert which rows the diary screen, the widget and the module 7 and 8 loaders pick up, and check the exact joined strings for modules 1 to 8. For the menu, they should assert the ten counts against a fixed task set, including trash, inbox and "FT" rows.